AdvanceSearchBinding does not build. It does not implement the abstract variable-setter from ViewDataBinding, so the generic path for setting its listener by id fails. AdvanceSearchActions also refers to the field container under a name the binding does not expose. Both need fixing so the advanced search screen compiles and works again.

AdvanceSearchBinding extends ViewDataBinding. It keeps a private mListener of type AdvanceSearchActions, and it wires searchButton to a click callback. It has no override of setVariable(int, Object), so the class cannot be concrete. The other binding classes in the project are getting the same override. Each one maps variable id 28 to setListener and id 24 (22 in ProductGridItemBinding) to the item-style variable, and bindings with no variables simply return false. Here I only need case 28, cast to AdvanceSearchActions and passed to setListener, then return true. Every other id returns false, as in the sibling bindings.

AdvanceSearchActions reaches for the field container as searchFieldsLayout. The binding exposes it as advanceSearchFieldContainer. Renaming the existing field could break other callers, so I'll add a second final field of type LinearLayout. I'll assign it from advanceSearchFieldContainer in the constructor, after the other views are bound. Both names then point to the same view. A test should check that setVariable(28, actions) sets the listener and returns true, and that an unknown id returns false.